The game web view bridge has no test coverage for the case where a game starts a match with friends it picks itself. A game can ask the app to open the friends picker with a minimum and maximum number of players. The challenge button should only be enabled when the number of friends selected falls inside that range. Confirming should create a room with the creator and the chosen friends, return the room id to the page, and close the picker. Bad bounds should be refused as invalid arguments. This flow needs a regression test so it cannot quietly break.

The activity test already drives the bridge through a fake page. The `call` helper runs a service with a generated callback id and then pulls out the `processMessage` script for that id and parses the Response. That works for calls that answer at once. `StartGameWithFriends` is different: it answers only after the user acts in the friends sheet. So I need to fire the exec with an id I choose, interact with the UI, and only afterwards read the answer. The cleanest way is to split `call` so that reading the Response for a given callback id becomes its own small `answer` helper. `call` then becomes exec followed by `answer`, and its behaviour stays the same.

For the test itself, I open tictactoe. I first check that `minPlayers` 0 with `maxPlayers` 2 fails with "Invalid arguments", using the existing `failure` helper. Then I exec with 3 and 3 under the id "pick". The counts probably include the creator, so the user must pick exactly two friends. I get the shown `FriendsListBottomSheetFragment`'s dialog decor view and tap rows through `AppStart.tapRow`. The sheet has no handy id for the challenge button that I can rely on here. So I find the RecyclerView holding the rows by walking up from the "Asha Rao" row, and take the sibling just before it as the button. That is a bit layout-coupled, but it avoids guessing resource names.

The edge cases are one friend, which is too few, and three friends, which is too many; in both the button must be disabled. Then I deselect Chen Li by tapping again, leaving Asha and Ben, and the button must be enabled. Clicking it should make the bridge answer "pick" with success and a `roomId`.

The test should pin down several things. The room exists in `world().rooms`. Its players are exactly the creator plus seed-asha and seed-ben at `World.DOMAIN`. The bottom sheet is gone from the fragment manager afterwards. I need `assertFalse`, plus the RecyclerView, View and ViewGroup imports. No production code changes are planned. If the test fails, that points to a gap in the activity's picker handling, which I would still need to look at.